The runnable that dispatches deferred work to the media player (the stream-volume update, the DRM session release, the progressive period's continue-loading callback and the spherical view's surface teardown) refers to its targets through meaningless names such as z_2, l_2, p_2.a_2, d(), b(null), R, w, n, m and a. Nobody can tell what each branch does without digging into the player classes. I want every branch to read in the player's own vocabulary, and the code comments to match, with no change in behaviour. This matters because these branches cover release and teardown paths that people need to review and debug.

Today the dispatch runnable keeps a `kind` and a `target`, and `run` switches on `kind`. Kind 6 casts the target to `z_2` and calls `d()`. Kind 7 calls `b(null)` on a `DefaultDrmSession`. Kind 8 casts to `source.l_2`: if its `R` flag is false, it reads `w` as a `p_2.a_2`, requires it to be non-null and calls `a(period)`. Kind 10 takes a `SphericalGLSurfaceView`. If its field `n` (a `Surface`) is non-null, it hands that surface to every listener in `a` through `v(surface)`. It then releases the `SurfaceTexture` in `m` and finally nulls both fields. The logic is fine. The trouble is that none of these names say what they are.

These are ExoPlayer types, and the other files being updated alongside this one already move to ExoPlayer's real names: `ListenerSet`, `ExtractorsFactory`, `Bundleable.Creator`, `MediaItem.LiveConfiguration`, `AnalyticsCollector`, `DefaultDrmSessionManager.PreacquiredSessionReference`. So I am renaming the references here in the same way.

The mapping is as follows. `z_2` becomes `StreamVolumeManager`, and its `d()` becomes `updateVolumeAndNotifyIfChanged()`. The session's `b(null)` becomes `release(null)`. `l_2` becomes `ProgressiveMediaPeriod`, with `released` replacing `R` and `callback` replacing `w`, and `p_2.a_2` becomes `MediaPeriod.Callback` with `onContinueLoadingRequested`. On the spherical view, the fields become `surface`, `surfaceTexture` and `videoSurfaceListeners`, the listener type becomes `SphericalGLSurfaceView.VideoSurfaceListener`, and `v` becomes `onVideoSurfaceDestroyed`. The constructors for kinds 6 and 8 take the renamed types, and the imports switch from `p_2` and `z_2` to `MediaPeriod` and `StreamVolumeManager`.

I keep `ProgressiveMediaPeriod` fully qualified as it was, rather than adding an import. The goal is a pure rename, and it keeps this edit from touching anything else.

One option would be to leave the short names and add comments beside each call. That hides the meaning again the moment someone reads a call site elsewhere, and it falls out of step with the rest of the project, which is adopting the real names. So renaming is the better choice.

Because these names are resolved against the player classes, they only compile if those classes expose exactly these members. I still need to check that `ProgressiveMediaPeriod.released` and `.callback`, and the spherical view's fields, are accessible from this package under the new names. I also need to check that nothing else in the project still refers to the old names. The comment in kind 8 has to be reworded to the new field names so it doesn't describe members that no longer exist.

The rename must keep every edge case. Kind 8 still does nothing when `released` is true. It still throws `NullPointerException` via `Objects.requireNonNull` when `callback` is null and the period is not released. Kind 10 still notifies listeners only while `surface` is non-null, and always before any release. Because both fields are nulled at the end, a second run skips the listener calls and the texture release. Other branches, such as the barcode manager in kind 11, still use unclear names. I leave them for a later pass rather than widen this change.

A test should pin down each renamed path. Kind 6 must trigger the volume update. Kind 7 must release the session with a null event dispatcher. For kind 8, a released period must leave its callback untouched, while an unreleased one must receive `onContinueLoadingRequested` with itself as the argument. A null callback there must raise `NullPointerException`. For kind 10, listeners must receive the surface on the first run but not on a second run, and both fields must be null afterward.